The coupon detail view model cannot reach the mine-card page that displays its cards. It holds only a lifecycle owner and a state listener. Work that needs that page, which is probably a Fragment-scoped action, cannot be done from the model today. The model should be able to act on behalf of that page.

Today CouponDetailViewModel keeps a LifecycleOwner, set through setLifecycleOwner, and a CouponStateListener, set through setStateListener. Neither gives it the actual Fragment that hosts the mine-card page. Some follow-up work in other files probably needs the Fragment itself and not just a lifecycle, for example starting something from the page or reaching its child fragments. I plan to give the model an optional hostFragment field with a plain setter, next to the lifecycle owner setter, and add the androidx Fragment import. I considered casting the existing LifecycleOwner to Fragment, but that would quietly depend on what the caller passed in, so a separate setter keeps the intent clear.

There are edge cases. The field may never be set on pages other than mine-card, so every use has to handle null. Holding a Fragment reference can also outlive its view, so callers should clear it or the model should not outlive the page. The page's setup code needs to call the setter. A test should check that the reference is stored and that code paths without it behave as before.